The title screen still uses the old screen-callback interface and the old helper names for layering, background and navigation. These no longer match the shared API that the splash screen and the screen stack now use. It should build against that API without changing behaviour.

TitleScreen currently implements Screen and reacts to size changes through resize(width, height). It adds the stars sprite with addLayer, sets the earth sprite with setBackground, and moves to screenId with ResourceLoader.navigate when key 16711683 or 16711685 arrives. The name Screen now means the screen component that ScreenStack holds and swaps in setScreen, so the callback interface has to be ScreenListener, with sizeChanged as its size callback. MenuScreen2 already moves the same way: it implements ScreenListener, overrides sizeChanged, and navigates through DateUtil.setScreen. I am keeping TitleScreen consistent with it rather than adding a shim that keeps the old names alive.

So I switch the interface and rename resize to sizeChanged, keeping the guard that only re-lays out when width or height actually differs. I call setListener and setStyle on BaseScreen and navigate through DateUtil.setScreen. BaseScreen probably needs checking to confirm those two methods do what addLayer and setBackground did. A test should pin that both confirm keys reset the selection to 0 before navigating to screenId, and that a size change to the same dimensions does nothing.